Reordering call filters is unreliable. Saving a filter with the "last" position should put it at the end, and saving an existing filter at a new position should move it there, without leaving a gap or a duplicate where it was. The stored list must keep contiguous indices starting at 0 so the filter order stays predictable.

Today the repository test only covers inserting a new filter mid-list: after saving X at index 1, B and C shift to give A0, X1, B2, C3. Two other paths are probably wrong or untested. A filter saved with Int.MAX_VALUE as its orderIndex likely keeps that raw value instead of becoming the next index. A filter whose ID already exists (the test builds IDs from names, so saving "C" again is an update) probably shifts the others down without first closing the gap at its old slot.

saveCallFilter should treat an existing ID as a remove-then-insert and clamp the target index to the list size, so indices stay dense. I'll extend the existing test rather than add a new one, since the three steps build on each other, and add a small helper that reads name-to-index pairs. After appending L at Int.MAX_VALUE and moving C to 0, the test expects C0, A1, X2, B3, L4.